The parameter of showResultFragment in ToolShowContentBaseFragment is named "fram", which is unclear to anyone reading or calling it. It should get a plain, descriptive name, matching the cleanup of similarly cryptic names elsewhere in the project, with no change in behaviour.

Right now showResultFragment(fram: Fragment) takes the fragment to display. It adds it to R.id.song under the tag "moneResul", pushes a back-stack entry with that same name, hides this fragment and shows the new one. The name "fram" says little. In Kotlin the parameter name is part of the API for named-argument calls, so I should check whether any caller passes fram = ... and update it. The overload just above calls showResultFragment(fragment) positionally, so it is probably unaffected.

I'm renaming the parameter to "fragment" and updating its three uses: the add call, the show call, and the signature. I'm leaving the "moneResul" tag and back-stack name alone. Back navigation or lookups by tag may depend on those strings, so changing them is outside a pure rename. There is nothing new to test, since behaviour is identical. A compile check plus the existing navigation path showing and popping the result fragment is enough.